PreHandlerExceptionHandler should act as a real kotlinx.coroutines CoroutineExceptionHandler. On API 26 and 27 it should forward uncaught coroutine exceptions to the thread's uncaught-exception pre-handler. Today the class is written against unclear types, so the coroutines library cannot recognise it as a handler. We want it to be discoverable through the library's normal platform-handler lookup, so the pre-handler forwarding actually takes effect at runtime.

Right now the class extends n5.a_2 and implements y_2, passes y_2.k to the super constructor, and overrides a method A(g_2, Throwable). What those types are is unclear. The intent, from the class comment and the pre-handler logic, is a coroutine exception handler. kotlinx.coroutines collects platform handlers by ServiceLoader lookup of CoroutineExceptionHandler, and an instance built on those unclear types won't match that interface. So the handler is probably never picked up. The fix is to extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler, pass CoroutineExceptionHandler.Key as the element key, and override handleException(CoroutineContext, Throwable).

handleException comes from a Kotlin interface, so its Java override cannot add checked exceptions. The old method declared IllegalAccessException and InvocationTargetException because method.invoke throws them. I'll catch ReflectiveOperationException around the invoke and rethrow it wrapped in a RuntimeException. I won't swallow it, because a reflection failure here should still surface. Everything else stays as it is: the API gate 26 <= SDK_INT < 28, findPreHandlerMethod, the null-method case, and treating a non-UncaughtExceptionHandler result as no pre-handler. The service registration file for CoroutineExceptionHandler still needs a look to confirm it names this class. A test should call CoroutineExceptionHandlerImplKt.getPlatformExceptionHandlers() and assert that one entry is a PreHandlerExceptionHandler, which pins down that the library's own lookup finds it.